The cow detail screen's top content fails to compile. It still takes the selected cow as an edited-cow state, but the detail screen now hands it the list-cow representation. The header should accept the cow type the screen actually provides so the detail screen builds and renders again.

CowDetayTopContent takes its selectedCow as a State of EditedCow. That no longer matches what callers pass. The surrounding code is clearly being aligned with model types and signatures: CowDetayHolder now converts values with jsonToNumbers and toLong, VeryBasicButton takes iconRes1 and iconRes3 parameters, and NewCowMilk uses the hid, milk, mdate, birim and period field names. The selected cow in this flow is probably a ListCow, so I am changing the constructor parameter to State<ListCow> and importing ListCow. Wrapping or converting at the call site would add mapping code for no benefit.

Any property the class reads from selectedCow.value now has to exist on ListCow. I still need to check each use against ListCow's fields. I also need to check whether the EditedCow import is still used anywhere else in the file. The main test is that the detail screen compiles, and its header shows the selected cow's data the same way it did before.